Three helpers in CompositionUtils are declared against types that the supporting classes do not accept. paintParagraphs takes a DrawCanvas, but laid-out paragraphs paint onto a plain Android Canvas. paintModifier takes an AlignmentSpec, a ContentScaling and a TintFilter, but the painter element expects a BoxAlign, a ContentScale and an Android ColorFilter. interopView reads an ownerNode field, while the interop host hangs off the modifier node's layout node. The helpers should line up with those types so the file compiles and text, painted images and interop views work.

Today paintParagraphs walks paragraphList.paragraphs with a DrawCanvas parameter, but each entry's LaidOutParagraph.paint takes an android.graphics.Canvas and ends in StaticLayout.draw. The simplest fix is to make the parameter a platform Canvas rather than wrap or adapt it. The loop body still translates the canvas by each paragraph's height, so the doc comment about saving and restoring the origin still holds. Callers that passed a DrawCanvas need a look; they probably have a platform canvas at hand, since the painter node draws onto scope.canvas.

paintModifier builds a PainterElement whose constructor takes BoxAlign, ContentScale, a float alpha and an android.graphics.ColorFilter. I retype the parameters and resolvedAlignment to match. That only compiles if UiConstants.CENTER is a BoxAlign, which I still need to confirm. The defaults logic stays as it is: bit 4 swaps in CENTER and 0x10 forces alpha 1.0F. A null colorFilter passes straight to Drawable.setColorFilter, and a null contentScale falls back to a unit scale inside the node. Alignment is dereferenced unconditionally, though, so a caller must not pass null without bit 4 set.

For interopView, SharedUtils.requireLayoutNode takes a LayoutNode and throws if it is null, and LayoutNode now carries interopHost. So I read node.layoutNode, which I should confirm exists on ModifierNode. The failure paths stay the same: no host or no view still fails. A test should check that paintModifier applies CENTER and alpha 1 under the right bits, that paintParagraphs accumulates paragraph heights on a real Canvas, and that interopView throws for a detached node.